In the plot mapping screen, the network callbacks store each server reply in a local variable called `loginResponce`. That name is misspelled, and it wrongly suggests these are login replies, when they are actually map-data or plot-deletion replies. This makes the screen harder to read and to review. I want those locals renamed to something accurate and spelled correctly, used the same way in every callback on this screen. Nothing the user sees should change: the same toasts, alerts, list handling and navigation must happen as they do now.

Three Retrofit callbacks in PlotMapping handle a non-null `response.body()` the same way. Each takes the body into a local called `loginResponce` inside a try block. It then compares the response code to "200" and branches. Two of these bodies are `MapDataVersionResponse`. One belongs to the update call: on success it shows "Successfully updated.", calls `finish()`, and then shows the server message. The other belongs to the list fetch: it assigns `getInfo()` to `mList`, casts `getInfo()` again to build `groupOwnerList`, and calls `setAdapter(mList)`. The third body is a `DeletePlotRorDto`. It reads `getMessage()` instead of `getResponseMessage()`, and on success it shows the message first as a toast and then through `showAlert`.

None of these replies has anything to do with login. The name was probably copied from another callback and never changed. It is also misspelled, so anyone reading the code has to work out the real type from the declaration. That is the whole reason for this work. Nothing in the logic is broken by the name itself.

I'll use `apiResponse` in all three places. I thought about naming each one after its call, something like `updateResponse`, `listResponse` and `deleteResponse`. That would tell you a bit more, but the type is already written on the same line, and the callback around it already makes the purpose clear. One neutral name keeps the three blocks alike and keeps the edit small. I also thought about dropping the local and calling `response.body()` each time it is needed. I'm not doing that: the body is read several times in each block, and the local makes it clear that the same object is used throughout.

Each variable only exists inside its own try block, so the rename cannot leak between callbacks. It also cannot clash with a field, unless the class has a field named `apiResponse`. I still need to search the class for that, and for any leftover `loginResponce`, such as in a callback I haven't touched. Inside each block, every read has to move to the new name. That includes the `getResponseCode()` checks, the `getResponseMessage()` and `getMessage()` calls, both `getInfo()` reads in the list callback, and the `showAlert` argument. The compiler will catch any use I miss. No other files refer to these locals, so nothing else has to change.

I'm keeping behavior exactly as it is. The update callback's condition keeps `getResponseCode()` on the left of `equalsIgnoreCase`. The list callback keeps the literal "200" on the left. The delete callback keeps its toast followed by an alert. The update callback keeps its current order of toasts and `finish()`. Changing any of these behaviors would be a separate change with its own review. Mixing them into a rename would make this one harder to check.

Since nothing in behavior changes, the main check is that the class compiles and that nothing that reads these results gets a different result. If there are tests for these callbacks, they should still pass without edits. A manual pass through the screen should confirm three things. Fetching plots still fills the list. The update path still shows its toasts and closes the screen. Deleting a plot still shows the server message as both a toast and an alert, and a non-200 reply still shows just the toast.